ImeOptions currently relies on unqualified, same-package names for KeyboardCapitalization, KeyboardType, ImeAction and LocaleList. It uses raw constructor values and LocaleList.Default for its defaults, and hashes a `locales` property. It should compile against the real androidx Compose text-input types. Its Default should mean no capitalization, text keyboard, the default IME action and an empty locale list.

Right now ImeOptions resolves its keyboard and locale types unqualified in the `unnamed` package. Default is built from magic numbers: KeyboardCapitalization(0), KeyboardType(1), ImeAction(1), plus LocaleList.Default. hashCode hashes `hintLocales.locales`. None of that lines up with the Compose API. There, the defaults are named constants, and the LocaleList member that hashCode needs is `localeList`. I'll import the androidx.compose.ui.text.input types and androidx.compose.ui.text.intl.LocaleList. I'll switch Default to KeyboardCapitalization.None, KeyboardType.Text, ImeAction.Default and LocaleList.Empty. Named constants beat guessing which integers the raw values meant.

One behavioural point is that LocaleList.Default and LocaleList.Empty differ. Default probably carries the system locale, whereas the empty list hints nothing, and that is the intended default. hashCode should keep its comment that equal LocaleLists must hold equal lists so hashCode agrees with equals. I'll update the comment to name `localeList`. equals probably needs a look for the same property rename. A test should check that Default equals a freshly built instance with those constants and that their hash codes match.